The KYC module's data-binding identifier class and its generated click-callback class are being given clearer, module-specific names. The current generic names are easy to confuse with the same-named classes in other modules, and they make imports ambiguous. This image-choice binding still refers to the old names, so it stops compiling once the rename lands. It needs to follow the new names. Its behaviour must not change: it stays hidden while imageInfo is null, prefers the local path over the remote one, and forwards clicks with the image type and index.

Right now PicChoiceBinding4 imports BR and R from the kyc package, plus ClickCallback from its generated callback package, and implements ClickCallback.Listener. In the constructor it builds a single mCallback with source id 1, which onClick receives and ignores. setVariable dispatches on BR.clickHandler, BR.index and BR.imageInfo. The three setters each set a dirty bit (0x4 for index, 0x1 for imageInfo, 0x2 for clickHandler) and call notifyPropertyChanged with the matching BR id. onImageInfoChanged maps BR.imageType to 0x1, BR.localImagePath to 0x8 and BR.imagePath to 0x10.

The need comes from outside this file. The identifier holder is being renamed to KycBindingIds. The callback class is being renamed to BindingClickCallback, and its nested listener interface is now called ClickCallback instead of Listener. Every reference here has to move with it. Otherwise the class no longer resolves its imports, its implemented interface, or the constructor it calls for mCallback.

I considered leaving a BR class in place that forwards to the new constants, so bindings like this one could stay untouched. Java has no import aliasing, so the only compatibility route is a duplicate class. That brings back the ambiguity the rename is meant to remove, and it risks the two sets of ids drifting apart. A straight substitution of every BR.x with KycBindingIds.x is mechanical and keeps each comparison intact. It also makes any missed reference fail at compile time rather than at run time. The same reasoning applies to implementing BindingClickCallback.ClickCallback directly rather than keeping an adapter.

The main risk is semantic drift hidden behind a rename. The ids under the new holder must be the same ones the layouts and the ImageInfo observable fields report. If they differed, setVariable would silently return false, or onImageInfoChanged would stop flagging dirty bits, and the view would not refresh on imageType or path changes. The dirty-bit values, the source id 1, and the point at which the listener is attached are not touched. I also need to check that the renamed nested interface keeps the same onClick signature. Otherwise the existing override here would no longer match.

Other places need the same treatment, and I still have to find them. These are probably the other generated bindings in the KYC module that import BR or implement ClickCallback.Listener, any hand-written code that calls setVariable with BR ids, and PicChoiceBindingBase if it refers to either name. A project-wide search for the old import paths should show what remains. The build will catch anything left behind.

A test should pin down the behaviour rather than the names. Calling setVariable with each of the three ids should return true and store the value, and an unknown id should return false. Changing imageType on a bound ImageInfo should trigger a rebind that re-evaluates visibility. Changing localImagePath or imagePath should reload the image, with the local path preferred when present. The view should be hidden while imageInfo is null. A click should reach the PicChoiceOnClickHandler with the current image type and index.